The ULJE form, opened with the F2u button on the Mp55p01 list, comes up without its controls. The OK and delete buttons and the stock table are not visible, and the table has no column headers. The form needs to show all of these. It should also stop leaving database connections open when it is reopened or closed, because repeated use leaks connections.

Right now every control is added to textControlsPane, but that pane is never put into the frame's content pane, so the window shows nothing. The stock table jtz is added to the pane directly, not through its scroll pane jspz. A JTable only adds its header on its own when it sits inside a JScrollPane, so even with the pane attached the headers would be missing. I'll add jspz under the existing "jtz" constraint name so the layout stays the same, then attach textControlsPane to getContentPane().

On the connection side, the static launcher assigns con from DriverManager every time it runs and never closes the earlier connection. I'll close any existing con before reconnecting, with a null check for the first launch. Cleanup now runs in windowClosing, which fires only when the user clicks the close box. If the form closes through dispose(), for example from OK, nothing is released. Moving cleanup to windowClosed covers both paths. The instance's frame.con should be closed there as well. It is probably the same connection, and closing it twice is normally harmless.

The test should open the list, click f2u, and assert two things: the "ok" buttonBlue can be found in the form, and jtz's table header is showing.